MachineData refers to libGDX's growable list through an unreadable alias (a_2) and calls a one-letter method (i) to drop the first finished item. It should use the real libGDX names, so the file compiles and reads clearly alongside the other machine and effect code.

Today MachineData imports com.badlogic.gdx.utils.a_2 and keeps finishedItems as one. It exposes that list through getFinishedItems, and collectProduction calls finishedItems.i(0) after taking the first finished Production off finishedProductions. The name a_2 is unclear. From how it is used elsewhere (get, add, clear, a public m count, i(index) to drop an element), it behaves like libGDX's Array. So I will switch to Array and removeIndex(0). That keeps the behaviour of dropping the head item in step with finishedProductions.removeFirst(). I do not switch to a Java collection, because callers such as Mine read getFinishedItems().size and WorldEffectTool.addMachineProducts takes an Array<UIObject>.

Other files have to move to the same names at the same time, or the getter's type won't match. That means WorldEffectTool, Mine and Machine, and probably more places; the full usage still needs a look. A test should check that collectProduction returns the head Production and shrinks finishedItems by one. It should also check that it returns null-ish or falls through when nothing is finished, whatever the rest of the method does.